The example's main method creates the Person and Address tables and builds their metadata inline. The test fixture needs exactly the same two tables and the same metadata, so it repeats the DDL and the NTableStore construction word for word. The two copies can drift apart without anyone noticing, and the tests then no longer exercise the schema the example shows. I want the example to expose table creation and table metadata as public static pieces that the fixture can call. The example should still run as before, and the tests should be built on the same Person/Address definitions.

Right now `main` gets a `DataSource` and opens a connection and statement. It drops Address and then Person, and creates Person (BIGINT primary key, NAME not null, AGE) and Address (BIGINT key, PERSON_ID with a cascading foreign key to Person, CITY). It then fills an `NTableStoreImpl` with two `NTableImpl`s that describe those columns and the `FKDefnImpl` from Address.PERSON_ID to Person.ID, and hands that store to `Meta`. The fixture does the same drop/create sequence through its own `sql` helper and builds its own copy of the store. The duplication is the whole problem. Nothing in either copy is wrong by itself, but there is nothing to keep them in step.

I'll split the work into two public static methods on the example. `createTables(DataSource)` keeps the try-with-resources over connection and statement. The drop order stays the same, Address before Person, because of the foreign key. `tables()` returns a fresh `NTableStore` each time it is called. Keeping the two separate matters. The fixture's `meta()` is documented as a Meta that needs no database, so metadata must be reachable without touching a connection. The fixture's constructor, on the other hand, wants only the DDL. One combined method would force both onto every caller.

I could instead move the shared definitions into the fixture or into a separate helper and have the example call that. But the example is the thing a reader of the library looks at, and the fixture is described as joining the library as a caller joins it. So the example is the natural owner, and the test side should depend on it, not the other way round. The fixture already calls `Example.dataSource()`, so this follows that pattern. Returning a new store per call, not a shared static one, keeps each Meta free of another's mutations.

The fixture then calls `Example.createTables(dataSource)` and only drops and creates its own Pair table. Its `meta()` probably starts from `Example.tables()` and adds Pair, since it no longer needs `NTableStoreImpl` or `FKDefnImpl`. I still need to check that the column definitions it used match the example's. One detail needs care. In `tables()` the CITY column carries "none" in the fourth `NColumnImpl` argument, where `main` passed null before. That argument is probably a default value. If so, inserts that omit CITY may now see "none" through the metadata, while the DDL declares no default. I need to confirm this is intended and that the fixture-based tests expect it.

Edge cases: `createTables` throws `SQLException` straight through, which is fine for both `main` and the fixture constructor. Calling it twice just recreates the tables. Because the cascade is part of the shared DDL, the fixture keeps the ON DELETE CASCADE behaviour its deletion tests may rely on. The fixture's own Pair drop has no foreign key dependency, so its order relative to `createTables` does not matter.

Tests should pin down a few things. Building a Meta from `tables()` without a database works. After `createTables`, inserts into Person and Address through the fixture get generated keys. Deleting a Person cascades to its Addresses and raises the expected listener events. Address CITY behaves as intended when omitted. Running the example's `main` end to end should still succeed, since its output now rests on the same two methods.